The country dropdown in the delivery details panel is replaced with a new, empty combo box every time its list is loaded. Its 200-pixel sizing, its items and any country the user already picked are lost. The dropdown should be created once, keep its settings, and be filled once.

Right now, when `country` is null, I build an `SBJComboBox` with the no-argument constructor and set its preferred, maximum and minimum size to 200 by `HEIGHT`. Then, in the block that loads `CountryDetails.getInstance().getCountryList()`, the guard `country != null` is always true at that point, and it assigns `new SBJComboBox(true)` to the field. That throws away the sized instance and whatever was already in it, so `getItemCount() <= 0` always passes and the list is refilled into a fresh box. Anything that already holds a reference to the old box, probably the layout, is left out of sync.

The flag given to the second constructor still matters, even though what it turns on is unclear from here. So I pass `true` where the box is first created and drop the reassignment. That keeps one instance, and the item-count check then does its job of filling the list only once. The "no country chosen" start should still hold, but I need to check it. A test should confirm that repeated initialisation keeps the same instance, its 200-wide size, its items without duplicates, and the user's selection.